The top fragment of the quick-delivery tracking page has no loading indicator, so users get no feedback while the page loads. The observer that reacts to loading state needs to find a progress bar through the fragment's view binding. It should be hidden by default and centred over the top bar.

Right now CrystalTopFragmentV2.onCreateView builds a FrameLayout top bar that holds only the logo ImageView. It wraps that in a CalvizoFragmentBinding made of the root and a TopBar. HomeDispatchObserver expects to reach loaderLayout.progressBar through the fragment's viewBinding so it can toggle visibility when loading changes. The binding has no such part, so there is nothing for it to toggle. The binding class is gaining a LoaderLayout holding a ProgressBar and a third constructor argument, and this fragment has to supply it.

I'll create a ProgressBar that starts GONE and add it to the same FrameLayout, centred with WRAP_CONTENT layout params. That way it overlays the top bar and needs no extra container. The initial GONE state matches the observer's rule that a null loading value means hidden.

A test should check three things: the bar starts GONE, it turns VISIBLE when loading is true, and it goes back to GONE when loading is false or null. Other code that constructs CalvizoFragmentBinding probably needs the new argument too.